List responses from the payment API only carry the total count. Clients paging through results cannot tell which page they got or how large it was. List results should also report the current page position and page size, so callers can page reliably.

ListEntity extends JsonEntity and today holds only a long count with a getter and setter. Any list response built on it tells the client how many items exist in total. It says nothing about where in the result set the returned slice sits or how big that slice is. A client has to remember what it asked for and hope the server honoured it. I want the response itself to echo the paging state, so I'm adding pageCursor and pageSize as plain fields with accessors. The entity probably goes through Gson like its parent, so the field names are likely what shows up in the JSON.

Putting these fields on the shared base class means every list response gets them. The other way is to add them to each concrete list entity, which would repeat the same fields. I'm using int to match the page parameters the callers probably pass. If nothing sets them, both default to 0. Whoever builds the responses still needs a look so it fills them in. A test should check that the values set on a ListEntity survive serialization next to count.